When the printer answers from the very start, nobody ever goes through the connect dialog, so no printer address is saved. Printing should still work in that case, and keep working across more than one job, such as an image and then a PDF, without asking the user to connect first.

In FileManagerActivity the Wi-Fi address is read from the "MPD" preferences under "selectedPrinterIP1". When nothing is stored, the fallback is the literal "noData". If the device was reachable from the beginning and the selection dialog never ran, that key is probably empty. So mWifiPrint_IPaddr ends up as "noData", and a later print has no usable address. Forcing a connect dialog would hide the problem rather than fix it. The simpler fix is to fall back to the default address the socket client already uses, Module_Socket_Client_Cmd.SERVER_IP. The type lookup below it, which still treats "noData" as matching no branch, should stay as it is. I still need to check whether any other code compares the IP against "noData".

The test should print an image, wait for "Sent to the printer.", and pause a few seconds. Then it picks three.pdf, waits for printSettingButtonPdf, and prints again. It pins down that the second job also goes out and that the printer's job count grows by exactly two.